Several Robolectric list tests each carry their own copy of the same row-reading loop. ProjectsFragmentTest and the customer, contract and rent list tests each have one. Some also copy the same date-picking helper. I want one shared way to read a RecyclerView row's text and pick a date. Then the tests stay short and consistent, and a fix lands in one place.

In ProjectsFragmentTest, names(RecyclerView) first calls Screen.texts(list). It then walks list.getChildCount() children and looks up R.id.project_title in each. Rows where that view is null are skipped, and the texts of the rest are collected into an ArrayList. The customer, contract and rent tests repeat this loop with only the title id changed. Several of them also repeat an identical pickDate that clicks a label, takes the latest DatePickerDialog, updates the date, presses the positive button and idles the main looper.

I'll move both into Screen as rowTexts(list, titleId) and pickDate(label, year, month, day). Screen already holds texts, so it is the natural home. pickDate takes the label view rather than a Dialog or View plus id, so ContractApproveActivityTest can pass a cell's label directly. rowTexts has to keep the old behaviour: call Screen.texts first, skip children without the title view, and return texts in child order. With that, the existing assertEquals on ordered name lists still pin it down. Here, names simply delegates, and the TextView and ArrayList imports go away.